When a delete or update action names a template ID that does not exist, it should log the problem and change nothing, not fail. The user should return to the templates tab with their search and ADT filters kept.

The delete and update actions for templates probably assume the ID they get resolves to a real template. If the lookup comes back empty, the action may throw or leave the user on a page that has lost its state. I still need to check exactly how that path behaves. What I want is simple: log the unknown ID, skip the change, and carry on. I will not validate IDs up front elsewhere.

The test should send ID 99999 to both delete and update. It should check three things:
- The delete's render parameters keep searchText and adt, with exact set to false and tabs set to templates.
- The deleted set is empty.
- The changed set is empty.

Alongside this, duplicating a journal article sets version to a hard-coded 1. I will use the source article's getVersion() instead, so the copy follows the newest edit. JobsTest will add a version 1.1 with new content to cover that.